The OA handler utility and its sibling classes no longer agree on how rows and separators are named. Some call one set of Row accessor names and others call another. They also refer to the same delimiters under several different Separator names: option, idList, part, ENTRY, ID, VALUE, FIELD and PATH. This makes the code hard to follow, and it breaks as soon as the shared Row and Separator classes settle on one vocabulary. This file should use that single, consistent naming for reading and writing row fields, for the raw row string, and for separators. Its behaviour must stay the same.

Today this utility reads fields with row.get and writes them with row.put. It reaches the raw serialized text through a public data field, and it splits and joins on Separator.option, Separator.idList and Separator.part. The neighbouring classes use yet other spellings. OAHandlerUtil1 calls set and get and uses Separator.ENTRY and Separator.ID, and the service class uses VALUE, FIELD and PATH. The shared Row and Separator types are being moved to one vocabulary. Row gets getValue and setValue and exposes the raw string as rowStr. Separator keeps a small set of names: item for list entries, section for path-like segments, keyValue and field. Every caller has to follow, or it stops compiling.

I could leave deprecated aliases on Row and Separator and migrate gradually, but that keeps the ambiguity the cleanup is meant to remove. It also hides which of the old separators really mean the same delimiter. So I am renaming call sites directly. Each of groupByGroupId, parseOptions, the id-joining helper, buildActionRow, buildSubmitRow, buildRequestRow, loadNoAndPwd, the port and fjbs lookups, isRowExpired and the toast check switches to getValue and setValue. buildSubmitRow copies from rowId1.rowStr, and buildRequestRow takes the text after the last Separator.section in MyApplication.myRow.rowStr. The comments that name separators (the parseOptions javadoc, the join javadoc and the buildRequestRow comment) get updated so they don't point at names that are gone.

The mapping of separators is the part I have to get right. In parseOptions the option string is split into "id_content" pieces. That is a list of entries, so it maps to item, matching OAHandlerUtil1, which splits the same Option column on its entry separator. The id-joining helper maps idList to item as well, the same as OAHandlerUtil1's ID. In buildRequestRow, part maps to section, which is also the replacement for PATH in the service's updatetbl branch. I am assuming these old names really held the same characters. That still needs a look in the Separator class, because if option and idList differed, merging them into item would quietly change how options parse or how ids are sent.

Some edge cases depend on the separator itself. The id join trims a trailing separator with a single deleteCharAt. buildRequestRow slices with substring(pos + 1). Both only work if item and section are one character long. parseOptions passes the separator to String.split, which treats it as a regex, so item must not be a regex metacharacter, or it must already be escaped. The other behaviours stay as they are. Pieces without "_" are dropped, only the first two parts are used, empty Option columns give an empty list, and the first row per groupid wins.

Two spots still call row.put("recs", MyApplication.placeholderMac), in buildSubmitRow and buildRequestRow. I need to check whether Row keeps a put method at all and, if it does, what it does differently from setValue. sendRequest then reads row.getValue("recs"). loadNoAndPwd still dereferences the rowMap entry for the MAC without a null check, and that is unchanged by the rename.

For tests, I would pin down the parseOptions output for an Option string built with Separator.item. For example, "1_Agree", "2_Reject" and "3_Agree_now" joined with item should give ids 1, 2 and 3 with contents Agree, Reject and Agree, each carrying the parent's flowtype and multiselect. The id join should turn ids a and b into "a" + item + "b" and turn no rows into "". buildRequestRow should use only the text after the last section separator, and the whole string when there is none. buildSubmitRow should keep the source row's columns while overwriting Option, action, No, pwd, fjbs and mac.